The camera manager's naming misleads readers. The set that holds devices with a live session is called "connecting", and the method that checks it is isConnecting, even though the field comment admits it actually means "connected". A separate set already tracks connect attempts in progress, so the two are easy to mix up. Helper classes carry meaningless "2" suffixes (the periodic reconnect task, the live-view connect task, a surface callback). Names should say what things are, with behaviour left unchanged, so that callers and tests read correctly.

Today CameraManager keeps connectingDevices, and markConnected adds a device to it together with sessionIds and userDataIds. removeConnection clears all three. isConnecting(did) checks membership under the set's lock, and ConnectTask uses it to return early because the device is "already connected". The comment on the field says it holds live sessions "despite its name". Right beside it sits the real in-progress set, which devices join before RJONE_LibConnect and leave after it returns. That is exactly the meaning the current name suggests, so the wrong name invites bugs.

I'm renaming the field to connectedDevices and the method to isConnected, and dropping the "despite its name" caveat from the comment. I considered keeping isConnecting as a deprecated alias, but every caller is in this project, so a clean rename is simpler. The callers that need updating are ConnectTask, the live-view connect task, ChangeDeviceInfoActivity, and DevicesListEditTest. While I'm at it, StatusPollTask2 becomes ReconnectPollTask, matching its doc ("reconnects cameras every 10 s"). ConnectTask2 becomes LiveConnectTask, and SurfaceStateCallback2 becomes SurfaceStateCallback. The instantiation sites in CameraManager's constructor and DeviceLiveActivity move with them. I should grep for any remaining references, including reflection or manifest entries, which are probably not an issue for these package-private classes.

Behaviour must not change. Locking stays the same: markConnected and removeConnection remain synchronized on the manager, and the check synchronizes on the set. The existing test covering removal already asserts that the device is not connected and that the session id is -1. With the new name it should still pass, which pins down that removeConnection clears the state.